The super engine search screen does not build against its current layout. The activity refers to view-binding fields for the search box, search button, history panel and result list that do not match the ids the layout now generates. It also sets the light status bar through a helper whose class and method names are unclear. The screen should compile against the real layout and the status-bar helper's public, readable API. Its behaviour must not change: a preset word, the shop's search history, the empty-query toast and the result list should all work as before.

Here is what the screen does now. In initView it switches the status bar to light mode and reads the intent map. If a "word" is present, it puts that word in the search box with the cursor at the end. It then sets up the recycler and listeners. With an empty box it hands shopId to the history view and calls getHistory; otherwise it calls search() straight away. search() shows the toast "请输入搜索内容" when the box is empty. Otherwise it hides history, shows the result list and the loading indicator, builds a map with shopid and word, and calls searchSuperEngine. The listeners are the IME search action, the search button, the delete icon on the CleanableEditText (which reloads history), and the SearchHistoryView callbacks for an item click, showing history and clearing it.

The code no longer lines up with the generated binding. Binding field names come from the layout ids. The layout probably now declares editQuery, search, history and recyclerView, so searchEdit, searchButton, historyView and recycler no longer exist on the binding class. The status-bar call is a bare i.b(this) on an import whose name is unclear. What it means here is "make the status bar icons dark on a light background", and QMUIStatusBarHelper.setStatusBarLightMode(this) says that directly. I will switch to the readable class and method. I still need to confirm that this method exists in the QMUI version the project depends on.

I could rename the layout ids back to the old names, which would leave the Java alone. I'm not doing that. The other activities in this sweep, EpcType0Activity, EpcItemActivity and SuperShopDetailActivity, are moving their code onto the names their layouts declare, and SuperShopDetailActivity makes the same status-bar swap. Treating the layout as the source of truth keeps all of them consistent. Renaming ids would also risk breaking other code that refers to them, which I'd then have to track down. So the fix is purely a rename in this activity. No control flow changes.

A few details need care. The search button field will be called search, and the activity has its own search() method. These don't clash, because one is a field on the binding object and the other is a method on the activity, so the click listener still calls the activity's method. The delete listener only compiles if editQuery is still a CleanableEditText in the layout. Likewise history has to be a SearchHistoryView for setShopId, getHistory and setHistoryListener to work. I still need to check both view types in the XML. The null-or-empty check in onShowHistory and the clean callback, which hides both history and results, stay exactly as they are.

Every use has to change, including the ones buried inside anonymous listeners. That covers the history item click that fills the box, the visibility toggles in search(), and both reads of the box text when the word goes into the map. One stale name anywhere breaks the build, so I'll grep the file for the old field names afterwards. The same pattern needs finishing in the other activities named above, and probably in a few more files.

For verification, launching with a preset word should fill editQuery with the cursor at the end and run a search, showing the result list and hiding history. Launching with no word should load history for the shop. Pressing search on an empty box should show the toast and send no request. Tapping a history item should fill the box and search. Clearing history should hide both panels, and the status bar should come up in light mode.